The screen for adding public subscription accounts is hard to follow. It wires its list adapter and click listener through single-letter calls (x, y, a, b), so nobody can tell which does what. It also loads accounts through a generic cached-person lookup, not a subscription-specific query. I want clearly named wiring, and the list filled from the subscription account query, so the screen is easy to maintain.

Right now the activity passes its `subscriptions` list to the adapter with `adapter.x(...)` and installs the listener with `adapter.y(...)`. The anonymous `ItemOnclickListener` overrides `a`, which subscribes and logs the "subscription account_subscribe" event, and `b`, which opens the public info page. The adapter keeps the list instance, so the comment about never reassigning the field still applies. I will give the adapter a list setter and a listener setter, and rename the callbacks to `onSubscribe` and `onItemClick`. The listener interface declaration in the adapter has to change to match. The sibling subscription activity and its adapter get the same treatment, so the naming stays consistent.

In `loadData`, the list comes from `Cache.getCachedPersonDetail(1)`. I will switch it to the subscription search with a null filter, which probably means "all". The result goes straight into `Collections.sort`. I still need to check that the search returns a mutable, non-null list. Otherwise the sort fails. The comparator already handles null entries and null ids, so the ordering rules stay the same. A test should pin down four things: that the adapter holds the same list instance, that the subscribe tap and the row tap reach the right handlers, and that the loaded results are sorted by id as strings, with nulls first.